Pressing play on a tracklog export row should behave like a real upload started from that row, but today it is handed to the background engine as if the event had fired. The row's play should run the upload itself and show the usual overlay with its waiting card. Tapping that card should cancel the pending upload, and pressing play again should upload the newest IGC as normal. Without this, a pilot cannot reliably test or abort a tracklog upload from the configuration screen. A test should cover both the cancel and the retry.

Right now, `ControlButtons` handles sound and the Telegram tasks inline. Everything else, including "ExportTracklog", falls into the `else` branch, which starts `LogMonitorService` with `EXTRA_PLAY_CONFIG_ID`, so the upload runs in the engine exactly as on a LANDING event. The overlay's "Tap anywhere to cancel" sends `com.xc.air3xctaddon.CANCEL_TRACKLOG_UPLOAD`. A play from the row needs its own job that listens for that broadcast, and the overlay should be able to tell it came from the control buttons. The test checks `isPlayedFromControlButtons` on `TracklogUploadResultDialogActivity`.

I'll add an "ExportTracklog" branch that launches `uploadJob` in the composable's scope with `CoroutineStart.LAZY`. The lazy start is the point: the receiver has to capture the job before the job runs, so registration (`RECEIVER_NOT_EXPORTED`) happens first and then `job.start()`. No early cancel can slip past. The receiver goes into a `Ref.ObjectRef` so `uploadJob` can unregister it when it ends. I still need to check that it does this on cancellation too, probably in a `finally`. Otherwise a second play would leave the first receiver registered. Keeping the engine path and broadcasting into the service would also work, but it wouldn't mark the overlay as played from the row. The stop button's sound-only check becomes a `CapturedAction` call whose callback stops the sound. I need to confirm that it still stops sound for "Sound" rows.

The edge cases are a cancel during the waiting delay, which must leave no flight uploaded, and a second play after a cancel, which must upload normally. This only works if the cancelled job's receiver is gone and the new job gets a fresh one.

The test binds the service, launches the app, and opens "Tracklog export". It waits for "Tracklog export to leonardo_custom: pilot" and clicks the "Play" content description. Then it checks the overlay flag and waits for "Waiting 1 seconds before upload". It taps the cancel text, idles two seconds, and asserts the stub has no flights. It then plays again and expects "Tracklog uploaded" with exactly `landing.igc`. The class comment gains a mention of J3.